In the out-pass list screen, deleting an out-pass can remove the wrong row if the list has been reloaded or changed before the server confirms the delete. A scanner refresh also clears the list without updating the view, and a failed network call whose error has no message can crash the app. The list should stay correct and the screen should not crash.

Today the delete callback calls outPassList.removeAt(position), using the index captured when delete was chosen. That index goes stale if the list changes before the server replies. The clearest case is a scanner event: it clears outPassList, resets pageNo to 1 and calls getOutPassListApi again. After that, the position may point at a different out-pass or past the end of the list. So I look up the row by outpass_id with indexOfFirst and remove it only when the index is non-negative. If the row is already gone, nothing happens. I would rather do that than add a bounds check on position, because a bounds check still lets the wrong row be removed.

The scanner path also clears outPassList without notifying the adapter. For a moment the RecyclerView's idea of the data no longer matches the list, which can probably cause inconsistency errors while the reload is in flight. I call notifyDataSetChanged right after clear(). In onFailure, t.message!! throws when the throwable has no message, so I fall back to t.toString().

Tests should cover three things. A confirmed delete that arrives after the list was reloaded must remove the matching id, or nothing if that id is absent. A scanner refresh must notify the adapter. A failure with a null message must show a toast without crashing.